The latest-photos home list misbehaves in a few ways. After a pull-to-refresh, if the server returns no photos or the request fails, the refresh spinner keeps spinning and the list stays in "refreshing" mode. A later successful load can then wipe the list unexpectedly. A failed "load more" on a list that already has photos removes the header from the populated list. When the fragment's view is rebuilt, for example on returning to it, like, rating and bookmark updates from other screens can be applied more than once. The list should stay consistent in all of these cases.

Today the four LocalBroadcastManager receivers (likePhotoPickReceiver, ratePhotoReceiver, photoBookmarkReceiver, bookmarkPoiReceiver) are registered in onCreateView. A fragment can lose and rebuild its view several times while the fragment instance lives on. Each rebuild registers the same receiver objects again, so one broadcast probably reaches a receiver several times and the like or rating change gets applied twice. Registering in onCreate ties the registration to the fragment's life, not the view's. I still need to check where they are unregistered. If that happens in onDestroyView, it must move to onDestroy to stay paired, or the receivers would go silent after the first rebuild.

The second problem is the dragToRefresh flag. A swipe sets it, and its comment says it is reset only when a response with photos arrives. The branch for a response with no data and the failure callback never clear it or call mRefreshLayout.setRefreshing(false). So the spinner never stops. The flag also stays armed, and the next load that does return photos, perhaps a load-more, clears the list first. I want both terminal paths to reset the flag and stop the spinner, and the comment to say it resets whenever the response arrives. I could reset it once at the very start of the callback instead. But the success-with-data path needs to read the flag before clearing the list, so resetting per branch keeps that logic intact.

Third, on failure the code always removes mHeaderItem. The existing comment explains why: after a failed first load the adapter should hold no data, so retry can re-add the header and start fresh. That reasoning only holds when nothing has loaded yet. On a failed load-more with photos already shown, removing the header breaks the visible list. It is also unclear whether retry would then add a second header. So I limit the removal to when mPhotos is empty. The retry button still shows in both cases.

Tests should pin these down. A swipe followed by an empty response must leave the spinner off and dragToRefresh false. The same must hold for a swipe followed by a failure. After either, a later load-more must append to the list, not clear it. A failure with photos loaded must keep the header, while a failure with no photos must remove it. Recreating the view and then sending one like broadcast must update the item exactly once.